When a login request fails with an HTTP error whose body is not JSON, such as an HTML error page from a proxy, building the authentication error throws a JSON parsing exception instead. The result should be an authentication error with no code or message, so callers get a consistent error.

In AuthenticationException, the branch for HttpResponseException takes e.content and, when it is not null, passes it straight to the JSONObject constructor. It then reads "code" and "message" only if they are present. Missing fields are handled, but the existing comment says it plainly: a body that is not JSON makes the constructor throw JSONException. That exception escapes while the authentication error is being built, so the caller never receives an AuthenticationError. A null body already falls back to AuthenticationError() with no arguments.

I'll wrap the parsing and field reads in a try/catch on JSONException and return that same empty AuthenticationError(). This matches the null-body branch rather than adding a new error code. Catching JSONException rather than every exception keeps unrelated faults visible. It also covers getInt failing on a non-numeric "code", which raises JSONException too. I'll update the comment to match. Tests should cover a plain-text or HTML body, a JSON body that has code and message, a JSON body missing both fields, and a null body.